The navigation helper's one-letter method `NV.o` is used in every topic and reply list to open a topic's detail page or a user's page, and it reads as noise. Renaming it to `NV.startActivity` is wanted across the app, so click handlers say what they do and new code follows a readable convention.

Today the whole-view click in `HotTopicAdHolder` calls `NV.o(context, BBSDetailActivity.class, "topic_id", item.topic.newsID)`. The avatar and nickname clicks call `NV.o` with `UserPageActivity.class` and `"user_code"`. The same pattern runs through the other holders and adapters, and one login redirect uses the two-argument form. The name `o` hides what the call does, which is start an activity with at most one extra. I am renaming it to `startActivity` with the same argument lists. I am not adding a second, descriptive method next to `o`, because keeping both would leave two names for one action.

Behaviour should stay identical: same context, same target class, same key and the same value expression, including `Integer.valueOf` and `Integer.parseInt` where they appear now. The `NV` class itself needs the method renamed with every overload it offers. Any remaining `NV.o` callers in files I have not touched still need a search, or the build breaks. A test should pin down that each click still launches the right activity with the right extra.